Payment methods are cached under one entry per account no matter whether inactive methods were filtered out. A call asking for the filtered list can get the unfiltered one, or the other way round, depending on which ran first. Each view should get the list it asked for, and adding, updating or deleting a method, or clearing payment methods, must still force both kinds of list to refetch. Also, after a payment is submitted, the cached past-payment list for that account and split-pay setting should be cleared so the new payment appears.

Right now getPaymentMethods builds its cache key from loginStatus, paymentMethodsKey and accountId only, even though it passes filterInactive to networkApi.getPaymentMethods. The comment there says plainly that filtered and unfiltered results share one entry. Whichever variant is fetched first is served to both callers until the entry expires or is cleared. A screen that expects only active methods can then show inactive ones, and one that needs the full list can lose entries.

The smallest fix that matches how keys work in this class is to append filterInactive to the key, so each variant gets its own entry. I could instead stop caching one of the two variants, but that costs an extra request for no reason. I could also filter the full list locally, but then I would be copying server behaviour I can't fully see. Adding a boolean to the key keeps the existing caching helper and the existing cache time untouched.

Splitting the key means every place that invalidates the list has to clear both variants. That covers addPaymentMethod, updatePaymentMethod, deletePaymentMethod and clearPaymentMethods. They all still build the base string the old way. I'll keep that base and clear base plus true and base plus false. For the Rx paths I'll nest the helpers, clearCacheOnSuccess around clearCacheOnSuccess and clearCacheOnComplete around clearCacheOnComplete, so both entries go on success or completion. clearPaymentMethods simply calls deleteEntityByName twice. The comments in these methods talk about "the list key" and need to become plural. The comment in clearPaymentMethods, "must match the keys built in getPaymentMethods exactly", is the invariant I'm keeping. Single entries cached by getPaymentMethod stay as they are, as before.

submitPayment has a related problem. Its Consumer deletes amountDetailsKey and the bare pastPaymentsKey. The past-payments getter elsewhere in this class probably appends a boolean and the split-pay flag to that base, so deleting the bare key likely misses the real entries. I'll have the Consumer delete pastPaymentsKey plus true plus isSplitPay and plus false plus isSplitPay. I still need to check the getter to confirm that this really is its key layout: the boolean first, then isSplitPay, built by plain string concatenation. If the order or format differs, these deletes do nothing. Entries for the other split-pay value are left alone, and I'll say so in the comment.

Edge cases: once this ships, nothing writes the old suffix-free payment-methods key, so any entry still stored under it just sits there until it expires. That's harmless because nothing reads it. Boolean concatenation in Java gives the literal strings "true" and "false", which matches the read side only if that side also concatenates a boolean. For getPaymentMethods it does. Because each clear runs on success or completion, a failed network call leaves both cached variants as they were. That is the same as today's behaviour.

Tests should cover these cases. Calling getPaymentMethods with filterInactive true and then false should hit the network twice and cache two distinct entries. Repeating either call should be served from the cache. After a successful add, update or delete, and after clearPaymentMethods, both variants should be gone from the data store, while a failed mutation leaves them in place. For submitPayment, a successful confirmation should remove the amount details entry and both past-payment entries for the given isSplitPay, and leave the entries for the opposite split-pay value in place.